If the user presses Back on the cover screen while it is counting down, the cover closes, but a few seconds later the main word screen opens anyway. This is an unwanted screen appearing after the user has chosen to leave. Once the cover has been left, nothing should open later.

CoverActivity runs a background count and posts message 5 to a Handler. That handler starts SingleWordsActivity and then calls finish on the cover. Nothing checks whether the cover is still alive, so when the user backs out first, the delayed message still starts the main screen. The simplest fix goes in the handler itself: it only hands over when the cover is not already finishing. Cancelling the thread or removing pending messages in onBackPressed or onDestroy would also work. But the check at the point of handover covers every way of leaving, including finish called from elsewhere.

For the tests, I generalise Device.waitFor to take a BooleanSupplier instead of an Activity, since other screens now need to wait on other conditions. The existing cover test becomes waitFor(cover::isFinishing, ...), and StartApp needs the same update. The new test presses Back and asserts isFinishing. It then sleeps past the countdown, idles the main looper, and asserts Device.next() is null, so it pins down that no intent is started late.